The profile tab should show which subscription the learner holds. Today the main activity only works out the held plan inside its billing-connected handler and pushes it to registered listeners. A page opened after billing has connected cannot ask for it, so it would show nothing.

Right now `onConnected` walks the premium, standard and basic SKUs in that order. It takes the first one `billing.isPurchased` reports, or "" if none is held, and then hands that string to every entry in `textCallbacks` and to `callback`. The profile fragment is becoming a `TextCallback`, so it will hear later updates. It probably also needs the current value at once when its view is built, because the connection may already have happened by then. I could copy the SKU loop into the fragment, but then the order and the SKU names would live in two places and could drift apart.

So I'll move the loop into a public method on the activity that returns the highest held SKU, or "" for none. `onConnected` calls that method and keeps notifying the same listeners in the same way. A test should pin down three things: premium wins when several plans are bought, a lone lower plan is returned, and an empty purchase list gives "". Because the billing manager is shared across the app, each test has to reset the purchases and refresh first.